Two home-screen behaviours are missing or broken. First, when the categories tab is already open and the reader changes their preference to girls' books and confirms with 开始阅读, the open tab keeps showing the boys' categories (such as 玄幻) until the app is restarted. It should reload straight away (showing 言情). Second, a book code copied to the clipboard, such as book_id=2, should open the book's password dialog once home appears after the launch screen. The same should happen when the app returns from the background with a newly copied code. The clipboard should be cleared once a code is answered.

Both behaviours sit between screens that do not talk to each other directly. On one side are the user-preferences screen and the launch screen. On the other is the home activity with its category tab. The categories fragment probably loads its list once, when it is first shown, using the stored gender preference. Saving a new preference in UserPrefsAt finishes that activity and probably stores the value. Nothing tells the already-built categories page to fetch again, so 玄幻 stays on screen even though the preference now says girls. I want the save to notify anything already showing categories, most likely through the app's existing event bus, and the category page to reload in response. Recreating the whole home activity would be heavier and would also reset the selected tab, so a targeted reload is the better fit.

For the clipboard, I need to check where a code is read today, if anywhere. The right moment is when home becomes visible, and it also has to run on each return to the foreground. A check only in onCreate would miss the second case. A check in LaunchAt would fire before home exists, and the dialog would be torn down when the launch screen is destroyed. So the check belongs in home's resume path. It should read the clipboard, parse a book_id=N code, request that book from the server, and show the book-info dialog with its name. Once a code is answered, the clipboard must be emptied. Otherwise every later resume, including the one when the app comes back from the background, would pop the same dialog again.

There are edge cases to consider. Resume also fires when home comes back from any activity started inside the app, such as the preferences screen. With an empty clipboard that is harmless, but a non-matching clipboard text must be ignored and left alone. The network answer arrives asynchronously, so the dialog should only be shown if the activity is still alive. If a dialog from a previous code is still showing, I probably should not stack a second one. I also need to look at how the privacy-agreement gate interacts with this: the check probably should not run before the user has agreed.

The first test opens home the way the app starts it, switches to tab3, and waits for 玄幻. It then builds UserPrefsAt, finds the girls option by its content description 女生, clicks it, and taps 开始阅读. It asserts that prefs is finishing, that 言情 appears on home, and that no view with 玄幻 remains anywhere in home's decor view. That last assertion is what proves the list was replaced rather than appended to.

The second test copies book_id=2, runs LaunchAt until tvSkip becomes visible, and clicks it. It takes the intent LaunchAt started and builds HomeAt from it, then destroys the launch screen. It waits for a showing BookInfoDialog whose views contain 长安夜雨 and checks that the clipboard text is now empty. After dismissing the dialog, it pauses and stops home, copies book_id=3, restarts and resumes home, and expects a dialog naming 星海归途.

A small helper keeps the test readable. It polls ShadowDialog.getLatestDialog until it gets one of the right type, showing, and containing the book name. This avoids depending on the exact timing of the server reply. The test class needs imports for Dialog, ClipboardUtils, UserPrefsAt, the dialog class, ActivityController, ShadowDialog and ArrayList.